The paint-screen listener in this class, and similar classes around it, wraps every access to the activity's data binding in an explicit cast to the concrete binding type, such as ActivityPaintImgBinding. The casts add noise to each call, tie the class to the binding import, and make the brush-switching and background code hard to read. I want these call sites to use the activity's binding directly, with no casts and no unneeded binding import. The behaviour must stay exactly the same: background color and resource changes, confirm and clear handling, and brush selection.

Right now, every place in PaintImgTabListener that touches a view goes through a cast: it takes `paintActivity.mDataBinding` or `this.activity.mDataBinding`, casts it to ActivityPaintImgBinding, and then reads a field such as `c`, `b` or `k`. That happens when setting the canvas background from a color string, when clearing the color before applying a resource id, when confirming (clicking `k` for toolType 0, clearing `b` otherwise), and in each of the eight brush cases that call `b.setBrush`. The only job of the ActivityPaintImgBinding import is to support those casts.

The casts are only needed if the compiler sees `mDataBinding` as a general binding type. I expect PaintImgActivity inherits `mDataBinding` from a base class that takes the binding type as a type parameter, in the same way GuessFragment extends BaseNoModelFragment<FragmentGuessBinding>. If so, the field already has the type ActivityPaintImgBinding and each cast is a no-op. Before I drop them I still need to confirm that PaintImgActivity declares its binding type parameter as ActivityPaintImgBinding, not a raw base type. If it does not, removing the casts will break compilation on `.c`, `.b` and `.k`. The same check applies to PaintActivity with ActivityPaintBinding and to the undo/redo delegate.

I keep the work to a mechanical cleanup and leave alone the bigger improvements the code invites. The eight nearly identical brush cases could be collapsed into an index lookup on getShapeBrushes, and the repeated `paintActivity.mDataBinding` could be pulled into a local variable. Both would change structure and carry a small risk of shifting an index by one, for example case 1 maps to get(0) and case 7 to get(6). I want every call to keep its receiver, its arguments and its order, with only the cast wrapper gone. That way anyone reviewing can confirm there is no change in behaviour just by reading.

The same pattern shows up in PaintActivityTabListener, PaintImgUndoRedoDelegate and GuessFragment, and probably in other binding users, so I am doing them in one pass so the codebase stays consistent. In each file the matching binding import is no longer used and has to go. FragmentGuessBinding is different, because GuessFragment still names it as a type argument, so that import stays.

Edge cases mostly concern the order of calls, which must stay as it is. The color path still clears the resource with 0 before it calls Color.parseColor(str), so an invalid string still throws IllegalArgumentException after the resource has already been cleared. The resource path still sets the color to 0 before it applies resource id i. Case 0 still replaces penBrush with PenBrush.defaultBrush(), which drops any earlier color or size. The default branch still just returns. I am not fixing any of these behaviours here.

For verification, a clean build is the main check, since a wrong generic type shows up at compile time. On top of that, a test should check four things. A color string gives the expected background color on `c`, and a resource id replaces that color. Confirm with toolType 0 clicks `k`, and with any other value clears `b`. Each tab index from 1 to 7 sets `b`'s brush to the matching entry from getShapeBrushes. Index 0 installs a default pen brush.